The community feed tabs misbehave in two ways. When the system recreates a tab, for example after process death or a configuration change, the tab comes back through the no-arg constructor with type 0. Every load switch then does nothing, and the tab stays empty. Separately, when a tab becomes visible again, when the city changes, or after logout, the feed reloads with whatever page was last loaded instead of the first page. Users can land on a later page or see stale content. Each tab should keep its feed type across recreation and reload from page one in those three situations.

Today CommunityChildFragment stores its type only in a field, which the secondary constructor sets. A recreated instance goes through the no-arg constructor, so type stays 0. The when (type) blocks in setUserVisibleHint, the city-change handler and the logout handler have no branch for 0, so nothing loads. The fix is to write type into the saved instance state and read it back in onCreate. The read runs only when there is saved state, so a fresh instance is unaffected. I considered switching to fragment arguments, which the class shape suggests, but that would change every call site. Saved state keeps the existing constructor working. The same pattern is going into the other single-int fragments: search, credits, orders, drafts and the course fragments. That keeps the approach consistent, and those classes also get default constructor values so they can be recreated at all.

The second issue is the page counter. setUserVisibleHint reloads every time the tab becomes visible, but it never touches page, so a user who has loaded more gets a later page when returning to the tab. The UpdataCityInfoEvent branch and the OutLoginEvent branch have the same gap. The city branch's own comment says page is not reset, and the logout branch's comment says the current page is used. I will set page = 1 before each of those three switches and update the comments to match. Load-more keeps advancing page as before. For type 3 after logout, the failed request should still show the login-required placeholder.

A test should recreate the fragment, through saved state and the no-arg constructor, and check that it still loads its type's feed. A second test should load more pages, then trigger visibility, a city change or logout, and assert that the request asks for page 1.